Our date helpers are split across two classes, DateUtils and DateUtils2. DateUtils even calls into DateUtils2 for its duration text. Callers in the flight search, inspiration calendar and sharing code have to know which class holds which helper, and one Kotlin file imports both. I want every date helper these callers use reachable from DateUtils alone, so DateUtils2 no longer needs to be imported anywhere. Duration strings, midnight-truncated calendars and GMT display strings must come out exactly as they do today, because search dates and shared itineraries depend on them.

Today DateUtils.differenceFrom and differenceFromTripDate both hand the millisecond gap to DateUtils2.formatDuration. They pass a day threshold of 0 and 1 respectively. Elsewhere, InspirationCalendarHelper, the FlightSegment.isPastDate extension and the date-search state functions call DateUtils2.toCalendar. SharingUtils calls DateUtils2.formatInGmt. The split has no functional reason. It just means two imports, and one file carries both DateUtils and DateUtils2 side by side.

I am putting the helpers straight into DateUtils: formatDuration, toDate, toCalendar, toCalendarAtZeroHours and formatInGmt. Then differenceFrom and differenceFromTripDate call the local formatDuration. I could instead leave DateUtils2 in place and add thin forwarding methods to DateUtils. That would keep two homes for the same logic and would not let DateUtils2 go away, so I am not doing it. formatInGmt can reuse asDisplayString$default, which this class already exposes, with a null locale, "GMT" as the zone and mask 2 so the default locale is substituted. DateUtils needs Calendar and TimeUnit imports for this.

The behaviour has to stay as it is, odd corners included. formatDuration truncates through TimeUnit. Days win only when the day count is strictly greater than dayThreshold. Hours appear only when minutes are strictly greater than 60, so exactly 60 minutes prints "60m". 90 minutes prints "1h 30m" and 120 prints "2h". Anything negative or under a second gives "". toCalendar does not keep the time of day. It delegates to toCalendarAtZeroHours, which zeroes hour, minute, second and millisecond in the default time zone. isPastDate relies on that, since it compares the flight date against today's midnight rather than against now. The date-search code uses the same result for its minimum active time. The fields are set by raw indices 11 to 14, so I am adding a comment naming them as HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

Callers need updating: the Java InspirationCalendarHelper and SharingUtils, the Kotlin file with isPastDate, and the date-search state file, where the DateUtils2 import simply goes away because DateUtils is already imported. Other references to DateUtils2 probably remain in files I haven't touched yet. I need to search for them before DateUtils2 itself can be deleted.

Tests should fix the formatDuration cases listed above at thresholds 0 and 1. That covers 25 hours giving "1d" at threshold 0, the 60-minute boundary, sub-second and negative input, and an exact-hour result with no minutes part. A test for toCalendar should check that a mid-afternoon timestamp comes back at local midnight of the same day. A test for formatInGmt should check that the output is rendered in GMT regardless of the device zone. differenceFrom and differenceFromTripDate should each be checked once to confirm they still pass their own threshold.